When the computer has borne off checkers and its opponent has none off, the computer doubles in positions where its gammon is certain, instead of playing on to win it. The evaluation should credit the computer's gammon chances there, so it plays on.

The gammon clean-up gives each side's checker count the wrong entries of wins. A side under 15 checkers cannot lose a gammon, so only the other side's gammon and backgammon entries should be cleared. Instead, counta < 15 clears entries 3 and 4, and countb < 15 clears entries 1 and 2. The side that has begun bearing off has its own gammon chances wiped. In a won race it then looks like a plain single win, and the computer doubles rather than playing on for the gammon. The race backgammon checks on cond1 and cond2 are paired the same way, so they are probably crossed too.

I'll swap the pairing: countb clears 3 and 4 with cond2, and counta clears 1 and 2 with cond1. That keeps the existing caps that nest the outputs. A test should give the computer three checkers on the 24 point and its opponent all 15 on 19 to 21. It should check that no "Double?" prompt appears and that two checkers are borne off.